The DI provider for the login string flow is typed as `y_2<String>`, an opaque name that says nothing about what it returns. It should expose kotlinx's `MutableStateFlow<String>` so the type is readable and consistent with the other factories that consume the same flow.

Right now StringFlowFactory implements Provider<y_2<String>>. Its static provideStringFlow and its get() both return y_2<String>. get() delegates to provideStringFlow with the held module, and that wraps ExApplicationModule.provideStringFlow() in Preconditions.checkNotNullFromProvides. The name y_2 is unclear, and it hides that this is a mutable state flow. Consumers such as PlatformSessionFactory and ZenvotoManagerFactory take Provider<y_2<String>> for their loginEvent. They have to move to MutableStateFlow in the same step, or the generics stop matching.

I am changing only the import and the three type references. Behavior stays as it is: no caching, a null check on each get(), and the same delegation. Because of that, no wrapper or adapter type is needed.

ExApplicationModule.provideStringFlow still needs a look. I need to confirm it declares MutableStateFlow<String>, since the generated code calls it directly. LocaleFlowFactory and SessionInjector get the same retyping.

The main check is compilation of the whole graph. A test should confirm that get() returns the module's flow unchanged and non-null.